The danmu (floating comment) view loads avatars and goods images through Glide calls written with single-letter method names: Glide.b(...).a(...), .b(...) for the error image, and CropCircleTransformation(getContext()). These do not line up with the Glide API the rest of the project is moving to, so this view, like several adapters and activities, needs to be brought in line. The behaviour must stay the same. Avatars show the heart-user drawable while loading and on failure, they are cropped to a circle, and the disk cache is used where it is used today. Goods images load plainly.

In DanmuView, each danmu item loads its header avatar with a chain of unclear calls. Glide.b(getContext()) starts it, .a(url) loads, .a(drawable) sets the placeholder and .b(drawable) the error image, both srcrifice_heart_user3. An array containing one CropCircleTransformation built with a Context goes through another .a(...), and .a(imageView) ends the chain. The goods image uses the short form b().a(url).a(view). Inside the click popups, the same avatar load also passes DiskCacheStrategy.ALL into iv_user, and the goods image goes into query_img. Because every step is named a or b, nothing tells you which step is which except its position and argument type. That is fragile and no longer matches the Glide API the project now compiles against.

The fix is to rewrite each chain with the standard builder names: with, load, placeholder, error, diskCacheStrategy, transform and into. CropCircleTransformation is now built with no arguments. The other files changing alongside this one already follow that pattern. FamilyPhoneAdapter also moves from StringSignature to ObjectKey, and SacrificeRecordAct from GlideAnimation to Transition and uses asBitmap(). So I follow the same convention here instead of inventing a wrapper helper. A shared helper for "circle avatar with fallback" is tempting, because the same chain appears three times in this file alone. But it would hide the call shape the other files now use openly, and it would add a new abstraction to what is meant to be a mechanical migration.

The mapping has to be exact. Each avatar chain calls .a(drawable) before .b(drawable), so .a is the placeholder and .b is the error image. Both use the same resource here, so a swap would not show, but I keep the order faithful anyway. The DiskCacheStrategy.ALL setting applies only in the two popup chains, not in the inline header load, and I keep that difference rather than adding caching where it was absent. I keep the transformation as an array passed to transform, matching the sibling adapters. Whether the no-argument CropCircleTransformation constructor exists depends on the transformations library version the project uses, and that still needs a look at the build file.

Other call sites in the project probably still use the a/b form and must be converted together with this one, or the build breaks. The imports in this file (Transformation, DiskCacheStrategy) stay as they are. A repository-wide search for "Glide.b(" and "Glide.a(", and for the Context-taking CropCircleTransformation, should find whatever remains.

A test, or at least a manual check, should show four things for a danmu item. The avatar is circle-cropped. The heart-user drawable appears while loading and again when the URL fails or is blank. Goods images appear both inline and in the popup. The two popups, for a goods danmu and for a content-only danmu, each load iv_user with the same fallback behaviour.